On the course details screen, after leaving the first tab and coming back to it, the course chooser dialog does not appear again. Returning to that first page should offer the chooser once more, so users can still pick a course after switching tabs.

As I understand the present code, the chooser dialog containing tfl_choose_course is shown when the details screen first settles on page 0 of coursedatil_viewpaper. Later page changes probably do not trigger it again. So a user who goes to another tab and comes back, for example after the buy button raises the login alert, gets no way to choose a course on that page. The natural place for the fix is the ViewPager's page-change handling. When position 0 is selected again, the activity should show the chooser dialog again. The catalog data needs to be loaded first, because the chooser is built from it. Until elv_course_details has an adapter, showing it makes little sense. I also need to make sure one return to page 0 produces exactly one new dialog and not duplicates.

The test extends the existing buy-button scenario. It waits for the catalog adapter and records how many dialogs have been shown. It moves the pager to page 1 and back to page 0, then idles the main looper. It asserts that exactly one more dialog was shown and that the latest one contains tfl_choose_course.